The Blank…Fragment screens on the home page (bargain, type, 9.9, hour-tab and classify lists) get their type, price range, cid or search term only through a constructor. When Android recreates one of these fragments, for example after a configuration change or process death, it calls the no-argument path and those values are lost. The list then requests the wrong data or none. The lint warning about this is currently suppressed instead of fixed. Each fragment should come back after recreation with the same values it was first created with.

Right now BlankBaiCaiFragment has only a three-argument constructor, which stores type, startPrice and endPrice in fields. The class is marked @SuppressLint("ValidFragment"), and its doc comment admits why: the values arrive through the constructor rather than through arguments. The system recreates fragments with the no-argument constructor, and this class has none, so a restore cannot recreate it at all. HomeBlankFragment already has an empty constructor, but its comment says type stays 0 and cat_str stays null there, and showClassifyData needs type of at least 1.

I want to keep the existing constructors so callers don't change. Each constructor also puts its values into a Bundle and calls setArguments. Each class gets a public empty constructor, and initView reads the values back from getArguments() when it isn't null. I'm choosing this over a static newInstance factory because every caller would have to change and I don't need that. With arguments in place I can drop the suppression and update the doc comments, including the one on HomeBlankFragment.

The null check covers instances that have no arguments. When arguments are present, initView overwrites the fields with the same values the constructor set, so nothing changes on a first launch. The same pattern applies to BlankTypeFragment (cid), BlankJuHuaSuanFragment (searchName), BlankTabFragment (hourType), BlankJiuBaoFragment (cid) and HomeBlankFragment (searchName, cat_str). A test should create each fragment through the constructor, recreate it, and check that type and the string fields survive, including null strings.